The CPU register panel goes stale when an instruction branches back to itself. With a loop such as DBRA D0,*, the program counter never changes, so the panel keeps showing the old D0 while the counter actually runs down. The panel should refresh whenever any displayed register changes, not only when the PC moves, so that stepping through tight loops shows the real state.

Right now updateDisplay reads cpu.getPC() and rebuilds the HTML buffer only when that value differs from backup_pc. Everything else is skipped, and any exception is swallowed, so a missing or non-m68kCore cpu leaves the display as it was. A self-branching instruction like DBRA D0,* updates D0 but leaves the PC where it was, so the redraw never happens. The class already keeps per-register backups through backupRegisters: backup_data_regs, backup_addr_regs, backup_sr, backup_ssp and backup_usp. So I can write a small helper that compares the live values of D0–D7, A0–A7, SR, SSP and USP against those backups and OR its result into the existing PC check. Dropping the guard and always redrawing would also work, but that throws away the cheap skip the guard exists for. The helper casts cpu to m68kCore. A bad cast inside the existing try block is swallowed, just like the other failures there. Because of the short-circuit, the helper only runs when the PC is unchanged. The test should assemble DBRA D0,*, set D0 to 5, call updateDisplay once, execute one step, call it again, and check that the panel text shows D0 = 00000004.